The adapter for the check-report list has a boolean field whose name suggests it locks auto-play, but it does nothing of the kind. Its only effect is to stop second-level rows from drawing the selection highlight. It is set when the play mode becomes 1 and cleared when a play starts from a row or from the play-video action. The misleading name makes the highlight logic hard to follow and invites wrong assumptions about playback. Rename the field so the name says what it does. Behaviour must stay exactly the same.

The adapter keeps a private boolean, `autoPlayLocked`, next to `currentVideo`. In the bind path for `CheckReportSecondItemViewHolder`, a row is highlighted when its `getItemIndex()` equals `selectedPosition`, but the flag forces `updateBg` to false. `updatePlayMode(1)` sets the flag. It is cleared in the row click handler just before the listener call, and near the top of the play-video command handler, after its early return. The field's doc comment already says that second-level rows draw no highlight while it is true. So the flag only hides the highlight. It does not lock or block auto-play, and the name claims something the code never does.

I'll rename it to `highlightSuppressed`. I considered inverting it to something like `showHighlight`, but that flips every assignment and the default value, which creates room for mistakes in a change that should only clarify. A straight rename keeps each true and false where it is and the default at false.

The field is private, so no caller outside the class can depend on the name. The uses I need to update are the declaration, the bind condition and its inline comment, the click handler, the play-video handler and `updatePlayMode`. I'll grep the rest of the class for any stray reference. Logging and the mode-2 branch that resets `selectedPosition` to -1 stay untouched.

A test should pin down the existing behaviour. After `updatePlayMode(1)`, a second-level row whose itemIndex matches the selection binds with the highlight off. After a row click or a play-video command, the same row binds with the highlight on again. On a fresh adapter, a matching row is highlighted.